The test helpers for talking to the stub server exist twice. The shared test base has a raw-string `call` and a `loginAs`, and this helper file adds its own `api` and `loginAs` extensions on AppTest. Tests use different paths to do the same thing, and one login helper is quietly never used. I want a single way to call the server and log in, shared by all test classes.

This file defines `AppTest.api`, which makes a request with an explicit method and returns the parsed JsonObject, and `AppTest.loginAs`, which reads the token from the `data.token` field of the sms/check reply. AppTest already has a member `loginAs(phone: String): String` with the same signature, and in Kotlin a member always wins over an extension. So the extension here is never reached, and its different way of getting the token, from the reply rather than `server.tokenOf`, is misleading. Meanwhile the member `call` returns a String and infers POST from whether a body is present. That leaves two helpers with the same purpose.

I'll keep the JSON-returning `api` as a member of AppTest, replacing `call`, and point the member `loginAs` at it. Both extensions then go from this file. That also lets me drop the JsonParser, SpUtils, HttpURLConnection and URL imports here. JsonObject stays, because `videoJson` still returns one. Since `api` needs an explicit method, callers of `call` such as MainScreenTest's red-dot test must pass "GET". PublishTest currently logs in through the app's own Retrofit API and can use `loginAs` instead. The existing login-dependent tests should still get a working token from the member `loginAs`.